The app's Umeng push handler is written against a message-handler interface whose true return means "consumed", which the push setup no longer uses. It should plug into the push library's per-message notification decision, still forward every message to the app event bus, and let every notification show.

Today UmengPushHandler implements app.thirdparty.push.PushMessageHandler. Its handleMessage posts an UmengMessageEvent through CoreUtils and returns true, which its comment reads as "consumed for every input". The push library in d.j.a.push now takes its per-message decision from a NotificationFilter. That filter is set through the PushConfig builder's noticeFactory, and the default DefaultNotificationFilter shows everything. I could keep the old interface and wrap it in an adapter, but then two hooks would be doing one job. Having the handler implement NotificationFilter directly is simpler, because one call both observes the message and decides about it.

The return value changes meaning. A true result now means "show the notification", not "consumed". Keeping true therefore lets every message show, and I am rewriting the class doc and the inline comment to say so. The event-bus post stays unchanged. The service that registers push handling has to import UmengPushHandler in place of UmengMessageHandler2, and it probably passes the handler in through noticeFactory. That wiring still needs a look.

A test should pin down two things: shouldShow returns true, and it posts exactly one UmengMessageEvent carrying the same message.